The sign-in test class no longer compiles. The merge with the h29_confirm branch left conflict markers in its imports and in the middle of its tests, so the web sign-in rotation test and the password-step test are fused into one broken body. I want both tests kept whole and running, with every import either side needs. Any of the login-screen tests may also run first or later in the same JVM, so each should get this app's own view model setup, not a stale one left by an earlier test.

Right now the file has two conflict regions in the imports and one spanning two test methods. HEAD brings in ViewModelProvider, WebAuthFragment, ActivityController, Config and ReflectionHelpers. The h29_confirm side brings in EmailFragment, PasswordInputFragment, RuntimeEnvironment, Config and ShadowDialog. In the body, HEAD's theWebSignInPageComesBackAfterARotation and the branch's thePasswordStepTellsOfARefusedPasswordAndOfAMaintenance were written at the same spot. The markers sit between them, so the rotation test has no closing brace and no @Test on the second method. It cannot compile until I untangle it.

For the imports, each side's set is needed by its own test, so I take the union. Config appears on both sides and should appear once. I'll keep the list in order, with RuntimeEnvironment next to Robolectric and ReflectionHelpers after ShadowDialog. For the methods, I close the rotation test after its final assertEquals on the last loaded URL, then start the password test as its own @Test method. The password test ends with the maintenance-dialog check, and the class's final brace stays as it is.

The less obvious part is HEAD's inline line that clears the static _instance on ViewModelProvider.AndroidViewModelFactory. Its comment explains why: androidx keeps the default factory, created with the first Application it saw, in a static that outlives a single test in this JVM. Only the rotation test cleared it. The password test also builds LoginFlowActivity through Robolectric, and its fragments probably get view models from that default factory too. If it ran after another test, it could receive a factory bound to an earlier application. Test order isn't something I want to rely on. I could copy the line into the password test, but that only shifts the problem to whatever login test comes next. A @Before method on the class clears the static before every test, including signedInPatientSendsAMessageAndReadsItBackFromTheServer. I'll move the comment onto that method and drop the inline copy from the rotation test.

Resetting before the messaging test should be harmless. The rotation test already depended on the factory being rebuilt lazily once _instance is null, so the getter evidently tolerates that. The field name _instance comes through ReflectionHelpers and isn't checked at compile time, so an androidx upgrade could rename it. That risk already existed in HEAD, and I'm not widening it. Nothing else in the class needs touching: the BACKEND class rule stays, and the other test bodies keep their content.

To verify, the class must compile with no leftover markers and no unused or duplicate imports. Then both the rotation test and the password test should pass whether they run alone, together, or after the messaging test. Passing in any order is what shows the per-test factory reset works. The password test should still see the refused-password dialog and then a separate, showing maintenance dialog with the "cannot be reached" text.